When a student has several cards due before tomorrow, `lastAnswerFromTodayOrElse` returns the due date of whichever card the database happens to return first. It should reliably return the latest of those due dates, falling back to the given time when no card is due, so the combo base time is predictable.

Right now `lastAnswerFromTodayOrElse` selects `nextDisplayDate` from `Card` rows for the student that fall before tomorrow midnight. It takes the first row via `setMaxResults(1)` with no ordering, and the method's own comment admits the result is arbitrary. With one due card that is fine. With several, the result depends on database row order. The fix is to order by `nextDisplayDate` descending inside the query and keep the single-row limit, so the database does the work. Loading every due card and taking the maximum in Java would also be correct, but it is wasteful. I'll update the comment to say it returns the latest date.

The existing test only creates one card, so it cannot catch this. I'll create a second card with the clock fixed a minute in the past, so it gets an earlier due date, then reset to system time and create the first card. The assertion should be that the result equals the newer card's date, not the older one's. After answering both cards as very easy, neither should be due today, and the fallback should come back. I'll rename the test so it describes the "latest" rule.